In the Shops tab, a failed category-list load leaves the "loading category..." dialog stuck on screen. When the user opens a category and comes back, the list may not return cleanly. Offline, each trip into a category and back stacks another "no internet" placeholder on top of the last. Inside a category, a failed first page also leaves its dialog open, and a failed next page is skipped rather than fetched again on the next pull. The tab should recover quietly. That means no lingering dialogs, one placeholder, the categories loaded once, and a failed page asked for again.

Right now SearchViewCategories.initMain dismisses pdialog only on the success path. When the parse or request fails it goes into the catch and the dialog stays up. The early return also checks only mainLoadDone && forums != null, so after a failure nothing prevents a second load from starting while one is already in flight. The offline branch in the view-restoring path adds a fresh no_internet zeroView to layout_2 every time, even when the kept layout already has one from onCreateView. SearchViewContent has two problems as well. Its first-page catch never closes pdialog. It also builds the next-page URL with ++page, so a failed page bumps the counter and the next pull skips it.

My plan has four parts. In the categories callback, I dismiss the dialog on every answer, through MikeUtils.dismissProgressDialog, and then null pdialog. I make initMain also return early while pdialog is non-null, so pdialog doubles as the in-flight marker without adding a new flag. I tag the placeholder "zero" in both places it is created and, in the view-restoring path, add it only when layout_2.findViewWithTag("zero") finds nothing. A tag works better than trusting zeroView, because zeroView can point at a view belonging to a different layout. In SearchViewContent I request page + 1 and increment page only after the new shops have been appended. I also rewrite the field's comment to match.

The tests drive the Shops tab with AppRun.failRequests. The first case fails json/category/0 and checks that no ShadowDialog is still showing. It then clears the failure, opens category 14 and goes back, and expects the list adapter to hold 3 rows with no dialogs. The second sets the active network to null, does the round trip twice, and expects the "ไม่สามารถเชื่อมต่ออินเทอร์เน็ตได้" text exactly once. In another test class, page 2 is failed once and then let through. That test should see p=2 asked for twice and rows equal to 1.